The dashboard screen hides its action bar through an unclear call, and its ad slot gets no placement. When the network has no banner, the slot may be left behind as empty space. The action bar should hide plainly, and the content ad slot should show only when a banner fills it.

When shouldHideActionBar() is true, the dashboard takes the support action bar and calls b(false) on it. It is unclear what that name means. The Android API has a call that says this directly, hide(), so I want to use that. When shouldShowAd() is true, the screen looks up contentAdLayout and passes it to AdHelper.loadAd(this, contentAdLayout). That call carries no placement. From this code alone I can't tell whether it collapses the slot when there is no fill.

I will route the dashboard through the same banner path the gallery screen now uses. setupBanner is given the CONTENT placement. It skips a null layout, then sets the slot VISIBLE or GONE depending on whether the network filled it. I prefer this over fixing up visibility inside the dashboard, because one helper keeps every screen's ad slot behaving the same way. Any other callers of loadAd still need a look so they move over too.

A test should cover four cases. With ads on, an unfilled banner should leave the slot GONE. A filled banner should leave it VISIBLE. A missing contentAdLayout should not crash. With shouldHideActionBar() true, the action bar should end up hidden.